Voice message views hold on to MediaPlayer instances they do not need. One is allocated as soon as a view is built, even if it is never played, and when setting the source or preparing fails the player is left unreleased. Both voice views should free that player, because leaked native players add up in lists of voice messages.

Right now VoiceView creates a MediaPlayer in its setup code, next to findViewById and setAnimFrameAnim. When playback hits an IOException during source setup or prepare, the catch block only prints the stack trace and resets the animation to its first frame and the label to the full length. The player stays referenced and unreleased. I will leave mMediaPlayer null at construction and, in that catch, release it and null it when it is non-null. I release it there rather than calling reset and keeping it, because a half-initialised player is not worth reusing. The play path probably builds its own player before setting the source, but I need to confirm that.

Starting with null means every place that touches mMediaPlayer (stop, completion, detach, isPlaying checks) must tolerate null, and I still need to audit those. VoicePlayView has the same catch, so it gets the same release-and-null before isPlay = false. A test should force a bad data source and check that the field ends up null, that a retry still plays, and that stopping a view that never played does not crash.